When a file has no extension but a parent folder's name contains a dot (for example "/d.x/README"), opening it takes a bogus extension from the folder path and looks up a wrong MIME type. Only a dot within the file's own name should count as an extension.

Right now the code in OpenSingleFileActivity finds the extension with path.lastIndexOf('.') and accepts any hit other than -1. It then takes the rest of the path after that dot, lowercased with Locale.US, and checks it against MimeTypeMap. With "/d.x/README", that dot sits in a directory, so the "extension" comes out as "x/readme". That is wrong, and it is only harmless when the map happens not to know it. What I want is for a dot to count only when it lies after the last '/'. Comparing lastDot with path.lastIndexOf('/') covers both cases in one test. If there is no dot, -1 is never greater than the slash index, which is at least -1. So the existing rule, that extension and type stay null when there is no dot, still holds.

The same lookup appears in another OpenSingleFileActivity (dotIndex/map), so it needs the same condition and comment so the two don't drift apart. I'd leave a dot at the very end, as in "file.", as it is: that still gives an empty extension. A test should check that "/d/Song.FLAC" gives "flac" and that "/d.x/README" gives no extension and no type.